Several local variables across the game screens have vague or cryptic names, such as snWIntent, mRewardintent, rpObj, data2 and query1 through query5. Readers have to trace each one to see what it holds. Rename them so each name says what the value is, with no change in behaviour.

In GameAdapter's click handling, the SpinNWin branch builds an Intent for SpinAndWinActivity called snWIntent. It puts gameId as an extra and starts the activity from the adapter context. The name is a cryptic abbreviation, and the other files in this cleanup have the same problem. Naming this one spinIntent says what it is. The ShakeNWin branch passes its Intent inline, so it has no name to fix.

This is a rename only. The extra key "gameId", the target activity and the lack of task flags all stay exactly as they are. The comment about passing only gameId and no GameType extra still holds. The variable is local to that branch, so nothing outside it refers to it. There is no behaviour to test beyond what already exists. A check that tapping a SpinNWin game still opens SpinAndWinActivity with the right gameId is enough. I still need to look through the other adapters and view models for leftover names in the same style.